When a password change request fails, the loading dialog on the password change screen never goes away, so the screen looks stuck even though the "오류" toast appears. The error toast should also show reliably. The user needs a clear end to a failed request and a screen they can use again.

In UserInfoPwdChangeActivity, the request is sent while an IndicatorDialog is shown. There are two places where the code falls into an error path. Each one posts a Runnable through runOnUiThread that builds the "오류" message and calls showToast. Neither calls hideLoading, so the dialog stays on screen after a failure. I will call hideLoading at the start of both runnables. They already run on the UI thread, so the dismissal happens there too. I should check that the success path already hides the dialog. I also need to confirm that hideLoading copes with a dialog that is not currently showing.

showToast passes a separate `context` field to Toast.makeText. That field may not be set when the callback fires, so I will use the activity itself. That removes the dependency without adding any wiring. A test should push each failure path in turn and check two things: the loading dialog is dismissed, and the "오류" toast appears.